In the view holder creation for the timer history list, the local holding the delete button is named only after its widget type, appCompatImageButton. The sibling views are named for their role, fromText, videoName and videoThumbnail. This makes the binding construction harder to read. The delete button should be named for its role too, with no change in behaviour.

The method finds each child view by id in turn, updating missingId before each lookup so a failure names the first absent view. Only when every view is found does it build HolderTimerHistoryBinding from the root ConstraintLayout and the four children, then wrap it in HistoryViewHolder. Every child view except the delete button is named after what it shows. The button's name, appCompatImageButton, hides that it is the btn_delete view. The fix is a rename to btnDelete, which matches the R.id.btn_delete lookup and the naming of the other binding fields.

The name appears in three places: the declaration, the null check, and the constructor argument. All three must change together, and the argument order must stay the same. The missingId sequence and the nested null checks are left alone. This is a pure rename. A test only needs to confirm that inflating the holder still yields a binding with the delete button in the same slot. The same cleanup of vague names is probably worth doing in related classes too.